The state-setter callback still carries branches that have nothing to do with our app: a material3 state reset, the foundation lazy list and lazy grid interval contents, and a lazy layout item provider. They tie the class to internal types of those libraries (g1.t3_2, i0.g_2, j0.h_2, k0.w_2) that nothing in our code builds or needs. Those branches should stop touching library internals. Asking for them should simply answer Unit, and the old behaviour should stay readable for reference. The app's own modes must keep working exactly as they do now.

MutableStateSetterCallback switches on a mode. Some modes write the state: mode 5 stores Unit and mode 11 stores FALSE. Mode 7 casts the value to LayoutCoordinates. The other four are different. Mode 6 calls getClass() on the value as a g1.t3_2, which throws on null, reads g1.a4_2.a and stores a new g1.t3_2. Modes 8 and 9 wrap a Function1 in i0.g_2 or j0.h_2. Mode 10 invokes a Function0 and casts the result to k0.w_2. Those are lambdas private to material3 and foundation that ended up sharing this class. As far as I can tell no caller here creates the callback with those modes, but I still need to check every place that constructs it.

Deleting the cases outright would be tidy. But I want the old behaviour kept next to the switch so whoever reads it later knows what the numbers meant. So I keep each body as a comment, fold 6, 8, 9 and 10 into one group that returns kotlin.Unit.INSTANCE, and add a short note on why. Routing them to the default branch would lose that explanation. Leaving them in place keeps the dependency on library internals, which is the thing I want gone. This matches how I'm handling the unused reflection helpers: those move out of the file they don't belong to, unchanged.

The edge cases follow from this. Mode 6 no longer fails on a null state, and it no longer writes anything. Modes 8 to 10 now return Unit instead of an object. Any hidden caller that cast their result would therefore fail at its own call site, which is why the caller search matters. A test should pin several things down. Modes 6, 8, 9 and 10 return Unit and never call setValue, even with a null state. Mode 5 still stores Unit, mode 11 still stores FALSE, and mode 7 still returns the stored LayoutCoordinates.